In the chat room message list, when rows scroll quickly, a user's avatar or related info sometimes shows up on the wrong message, because a slow network reply for a recycled row still writes into views that now belong to another message. Separately, the image aspect-ratio calculation breaks on devices whose locale uses a comma as the decimal separator, since the formatted value can no longer be parsed back as a number. Both should work correctly regardless of scroll speed or device language.

Two independent problems live in this adapter. First, the send and receive image rows compute a height/width ratio, format it with String.format("%.2f", ...) and parse it back with Double.parseDouble. String.format without a locale uses the default locale. In locales like German or French that yields something like "1,50", and parseDouble then throws a NumberFormatException. Passing Locale.US pins the decimal point. I could instead round numerically, but keeping the current format-and-parse approach and only fixing the locale is the smallest change and keeps the two-decimal behaviour the comment describes. Both call sites need the same fix.

Second, the Builder's build() starts an OkHttpUtils request when Utils.checkNetWork passes, and onResponse fills the views it was given, including userhead. Because ListView recycles row views, by the time the reply arrives the same userhead may already be bound to a different message. Then the stale reply overwrites it. I want the last binder to win. So I keep an adapter-level map from the head view to the Builder most recently bound to it. build() records itself there. onResponse returns early unless it is still that builder. A WeakHashMap keyed on the View does not by itself let detached rows go, because each Builder value holds its own userhead, which is the key. Setting a view tag is the alternative, but the tag may already be used by the view holder, so a separate map is less intrusive.

Edge cases: userhead can be null, and then nothing is recorded and the response proceeds as before. I register before the network check so that a newer bind still supersedes an older pending one even offline. A test should bind two builders to the same head view, deliver the first response last, and check it is ignored. Another should check that ratio parsing succeeds under a comma-decimal default locale.